The app builds its API requests in three places: the movie details screen, the web series details screen and the grid adapter that loads listing pages. Each one sets up the same GET against AppConfig.url with the x-api-key header. The two details screens also share identical code that fills in name, description, genres, release year and poster. Any change to the header, the base URL or how details are shown has to be made three times, and the copies can drift apart. One shared request path and one shared details rendering are wanted, with each screen behaving as it does today.

Today MovieDetails.loadDetails builds a Volley StringRequest against AppConfig.url plus "getMovieDetails/" plus the id. It overrides getHeaders to add x-api-key from AppConfig.apiKey and ignores errors with an empty listener. In the success listener it parses the reply with Gson into a JsonObject and sets the title, description and genres through the static text helper. It sets the year to the first four characters of release_date when the date has at least four characters, and loads the poster with Glide using poster_placeholder. Any exception is swallowed, so the "No Data Avaliable" reply or a malformed body leaves the screen empty. WebSeriesDetails repeats this almost word for word, only with its own "getWebSeriesDetails/" path and its own TextView and ImageView fields. ContentGridAdapter.load has the same request and header setup with a different response handler.

I'll pull the request into a public static get(Context, String path, Response.Listener<String>) on MovieDetails. Any Context is enough for Volley.newRequestQueue, so the fragment-based grid can pass its requireContext(). I'll pull the rendering into a static show(Activity, response, title, description, genres, year, poster) that takes plain views rather than a binding. WebSeriesDetails has loose fields and MovieDetails uses view binding, and passing the views lets both call it. MovieDetails already hosts the shared text helper that WebSeriesDetails calls, so these helpers go on the class the other callers already depend on. A separate class would be tidier, but it means one more file for very little gain.

Behaviour should stay the same. Errors are still dropped. The catch-all still covers a non-JSON reply. Glide still receives an Activity. The grid's listener keeps its own fragment.isAdded() check and its "No Data Avaliable" check. The request queue is still created per call, as before.

The other callers must switch over. WebSeriesDetails calls MovieDetails.get and MovieDetails.show and drops its Volley, Gson and collection imports. ContentGridAdapter passes its lambda to get and imports MovieDetails. A test should check that get sends the x-api-key header to AppConfig.url plus the path. It should also check that show cuts "2021-05-01" to "2021", leaves a date shorter than four characters as it is, and leaves the views untouched when the reply is "No Data Avaliable".